The comments in SelectFirstMatchJob describe its behaviour with opaque symbols such as F5.w_2.y, F5.o_2.n0 and F5.o_2.r0 that no reader can resolve. They should say in plain words what happens to the query and selection, so the logic can be understood without guessing.

When countState is 1, the job reads items. If the list is empty, it sets queryState to null and sets selectionState to CollectionsKt.emptyList(). Otherwise, if the current query is null or the list does not contain it (CollectionsKt.contains), the query becomes the list's first entry (CollectionsKt.first). Any other query is kept. The comments above these branches name unclear symbols instead of these calls, so they explain nothing. I am rewording them to say "an empty list", "one the list does not contain" and "the first entry of the list", which matches the calls the code actually makes.

I am keeping the note that entries must be Strings for the cast, because that remains true. The code itself stays untouched, so behaviour does not change and no test is needed for this. Similar comments in LoadSportsChannelsJob, UnitActionAdapter and the composables use the same kind of opaque references, so I am updating those in the same spirit to keep the wording consistent.